The exam download screen runs its download and cancel logic through an HTTP helper with unclear, single-letter names, unlike the readable download library the other download screens are moving to. Its visibility hooks also need to match what its base fragment expects. Downloads should start, be tracked and be cancelled the same way as on the other screens.

Right now `ExamDownloadFragment` keeps its running download as a `com.b.a.c.c_2<File>`. It starts one with `new com.b.a.a_2(10000).a(url, zipPath, true, false, callback)` when storage is available, and stops it in `cancelDownload` by calling `a(true)` and then `a()`, with any exception swallowed. It is hard to tell what those calls do. `WordSelectDb`, `NewsContent`, `VoaInfoContent` and `TEDSturyContent` are being moved to xUtils at the same time, so I am doing the same here. The field becomes `com.lidroid.xutils.http.HttpHandler<File>`, the download starts through `new com.lidroid.xutils.HttpUtils(10000).download(...)`, and cancelling calls `cancel(true)` and then `cancel()`. I keep the 10000 timeout, both boolean flags and the `DownloadCallback(this, url)` argument as they are. I use fully qualified names instead of imports so that only a few lines change.

The empty `onShow` and `onHide` overrides become `onUserVisible` and `onUserInvisible`. That probably matches a rename in `BaseImageFragment`, which I still need to check, because `@Override` will fail if the names differ. `DownloadCallback` must also extend the xUtils callback type. I should check that as well. A test should pin down two things: a download starts only when storage is available, and calling `cancelDownload` while a download is running stops it without throwing.